The profile follow list screen, which shows attention, follower and post-invite user lists, no longer builds against the rest of the app. It still uses the old name for the post API class and older helper calls, while the other screens have moved to the current names. The screen should compile again and behave as before. Lists should load page by page, cancel cleanly when the screen closes, and let users check and toggle follow state per row, using the same API and helper calls as the other screens.

Today this activity reaches the server through PetLoveApi. It uses PetLoveApi.Author2 for users, PetLoveApi.BoardItem for the invite post, PetLoveApi.Callback and Response for replies, and PetLoveApi.cancelTask or cancelTasks on cancel and destroy. It tints the toolbar back icon with ViewUtils.getTintedDrawable. It shows and hides the loader by passing a loadingView to ViewUtils.showLoading and hideLoading. For both the transport ErrorCode and the reply's own code it calls getStatusCode. The default-avatar tint goes through a call chain, android.support.v4.c.a.a.a with .g, whose names are unclear and say nothing about what they do.

The rest of the project has settled on PostApi. AppUtils already calls PostApi, and ProfileReplyFrag checks transport success with PostApi.getStatusCode(errCode) and reply success with PostApi.isSuccessCode(rsp.code). The loading helpers are called with the hosting activity there (getActivity()). So this file is out of step, and it probably fails to compile wherever it names PetLoveApi or the old helpers. The fix is to move every reference over: the type names, the Callback signature, cancelTask and cancelTasks, and each request call (getAttentionUsers, getFollowers, getPostInviteUsers, getAttentionState, attentionUser, cancelAttention). The back icon should use ViewUtils.tintDrawable, and the loader calls should pass ProfileFollowAct.this. For the avatar tint I use DrawableCompat.setTintList on DrawableCompat.wrap of the view's drawable. It does the same job and can actually be read.

I could add a PetLoveApi shim that forwards to PostApi, but that would keep two names for one API and this file would stay the odd one out. A straight rename is smaller and matches the neighbouring screens. The success test keeps its two parts. Transport success still goes through getStatusCode(errorCode), and only the reply code moves to isSuccessCode. That mirrors ProfileReplyFrag and keeps both the transport check and the reply-code check.

Behaviour should not move. The load task still issues no request until the first call, using -2 as the "no request yet" sentinel. onCancel still cancels and untracks only a real id. The loader is still shown and hidden only when the list had no items. The row callbacks still capture boundUserId from the button tag so a reused row ignores stale replies. The follow toggle still picks attentionUser or cancelAttention from the state before the flip. postInfo is still read only for INVITE. Once the loader calls take the activity, the loadingView field may be unused, and I need to look at whether it can go. I also want to check whether the wrapped avatar drawable needs to be set back on the ImageView for the tint to show on older platforms. That is something to confirm rather than assume.

Other files change in the same sweep. AppUtils, ProfileReplyFrag and BoardForumFragment get the same kind of renames: fragment lifecycle and context calls, extra keys, and dispatcher imports. The HttpDispatcher and CachedHttpDispatcher imports here already use the current classes and stay as they are. I need to make sure every PostApi method this file calls exists with these exact signatures, especially getPostInviteUsers taking the post id.

A test should first check that the screen builds, then pin down the behaviour. For each FollowType, a reply adds rows only when the transport code passes getStatusCode and the reply code passes isSuccessCode. A cancelled task adds nothing. onDestroy cancels every tracked id. A row whose tag changed ignores a late attention-state reply. A user with no icon gets the default avatar tinted with the normal icon colour.